The data binding classes in the au.com.eldeza.android.databinding package, including ItemDeliverTimeSelectBinding, still refer to the old android.databinding and android.support.annotation packages. The rest of the app is moving to AndroidX, and with AndroidX enabled those old types no longer line up with what the project builds against. These classes then fail to compile, or they mix two incompatible ViewDataBinding hierarchies. I want every binding class to use the AndroidX equivalents and to keep the same public inflate, bind and constructor signatures and behaviour, so callers only see the package change.

ItemDeliverTimeSelectBinding is an abstract subclass of android.databinding.ViewDataBinding. It imports Bindable from android.databinding and NonNull and Nullable from android.support.annotation. Its static factories are written against the old DataBindingUtil and DataBindingComponent, using fully qualified names. There are two inflate overloads, one with a parent and attachToRoot and one without, and each has a version with a component and a version without. It also has two bind overloads and a protected constructor that takes a DataBindingComponent, the root View and a local field count. The class doc says the item is a plain String, and the constructor doc says no views are exposed as fields.

The need comes from the AndroidX migration. The old android.databinding and android.support.annotation packages have direct counterparts in androidx.databinding and androidx.annotation. The sibling binding classes, ItemGoodsshopBinding, ItemCreditCardBinding and ItemGridAdvertBinding, get the same treatment in this pass. If this one class stays on the old packages, it will extend a different ViewDataBinding than the rest. DataBindingUtil.inflate from the AndroidX library will not produce it, and its subclass will not line up with the new base class.

I'm doing a plain package rename and leaving the rest of the class as it is. Every reference to android.databinding.X becomes androidx.databinding.X, and the two annotation imports move to androidx.annotation. The method names, parameter order, layout id R.layout.item_deliver_time_select, the null and false arguments in the parentless inflate, and the cast in bind all stay the same. I'm keeping the fully qualified names in the method bodies instead of switching to imports. ItemGridAdvertBinding imports ViewDataBinding, but this file uses qualified names, and keeping that style makes the edit mechanical and easy to check against the other files. The android.view import for View and the qualified android.view names for LayoutInflater and ViewGroup are framework classes and stay untouched.

The edge cases are mostly about missing an occurrence. Occurrences turn up in the extends clause, in each component-taking overload's parameter type, in every getDefaultComponent call, in the explicitly typed generic inflate call, and in the protected constructor's parameter. If any one is left on the old package, the class will either fail to compile or silently take the wrong overload. The Bindable import moves too, even though its use isn't in the parts I'm touching. Any @Bindable getters further down in the file probably depend on it, so I should check that the middle of the class has no other old-package references.

Beyond this file, the concrete subclass that implements the abstract binding probably needs the same migration, along with every other binding in the package. The build also needs to turn on AndroidX and the data binding library that goes with it, and the adapter code that calls inflate or bind should be checked for old-package imports. ItemPresenter in au.com.eldeza.android.adapter.base is referenced here and may carry support-library types of its own that still need a look.

A test should inflate R.layout.item_deliver_time_select through each public overload and confirm it returns a non-null ItemDeliverTimeSelectBinding whose root is the expected view. It should check that the parentless overload leaves the view unattached, and that bind on an already inflated view returns a binding of the same type. A compile check that no android.databinding or android.support references remain in the package would catch any stragglers.